Clearing the signature pad does not wipe it. After a signature has been drawn, calling clearSig leaves the pad flooded with the ink colour instead of showing a blank pad in its background colour. Changing the pen width or colour on a pad that already exists also has no visible effect. Clearing should reliably give an empty pad, and the width and colour setters should take effect right away.

In clearSig the view paints m_bgColor over m_canvas and then calls drawPaint with m_paint. drawPaint fills the whole canvas with the stroke paint, so the background is covered with ink. That is the fill we see. The fix is to redraw the base image with drawBitmap using m_bitmap, m_matrix and m_paint, so the pad goes back to what it was before any strokes. I expect that to come out as the white background, though I need to confirm what m_bitmap holds. The setters have a related problem. setDrawingWidth only writes to a mutable static STROKE_WIDTH, which is shared by every instance and probably read only when the paint is first set up. setDrawingColor only stores m_drawingColor. Both should write directly to m_paint. STROKE_WIDTH then becomes a final default.

The size check that rebuilds the altered bitmap currently compares it with the view's new w and h. The bitmap is made at the image's size, not the view's. So whenever the view is larger than the image, the check fails and the bitmap gets recreated. I'll compare against m_bitmap's width and height instead. A test should draw a stroke from (10, 10) to (110, 10), call clearSig, and check that getImage returns white both at (60, 10) on the stroke and at (60, 100) off it. The existing save test should keep passing, with the stroke helper shared between its save and clear checks.